The task adapter's view holder still wraps some `findViewById` lookups in explicit `(TextView)` casts, while the neighbouring lookups in the same constructor do not. The lookups should read consistently without redundant casts. The same clean-up is wanted in the activities that still cast their toolbar and bottom navigation views.

In the `TaskItemHolder` constructor, `ivFileIcon`, `tvConvertTime`, `tvFileSize`, `tvConvertType` and `ivShare` are already assigned straight from `view.findViewById(...)`. Only `tvFileName` and `tvTaskStatus` keep a `(TextView)` cast. Since those siblings compile without a cast, `findViewById` is probably the generic `<T extends View> T` form, so the cast adds nothing. Nothing changes at run time: if the layout id held the wrong view type, the implicit cast inferred from the field type would fail just as the explicit one does.

I'll drop the two casts here and make the same change in the other activities, removing the `(Toolbar)` cast in `PdfMainActivity` and the `(PageNavigationView)` cast in `DocMainActivity`. I'm not rewriting these lookups with view binding, because that is a larger change than a consistency fix calls for. There is no new behaviour to test. A successful build and the existing screens still rendering are enough.